A deeplink that points at a home tab, for example the chats tab, goes through the login check screen. Today that screen always shows the mobile/e-mail and OTP form, even when the user is already logged in, and the requested tab is lost. A logged-in user who taps such a link has to get past a login screen they do not need and then lands on whatever tab the home screen picks by default. The wanted behaviour is that a logged-in user goes straight to the home for their user type, opened on the tab the deeplink asked for.

In onCreate, CheckUserActivity injects itself and attaches the presenter, then wires up the mobile and OTP fields and the next button. It never looks at the login state. The only way it sends someone home is after a successful OTP login, so a deeplink for an already logged-in user ends up on the form.

Right after presenter.attachView, I check the login state. If presenter.getDataManager().getLoggedInMode() equals AppConstants.LoginMode.MODE_LOGGED_IN.getType(), I start the activity returned by KSplashActivity.homeOf(getUserType()), finish, and return before any views get bound. The tab has to travel with that intent. I add a PARAM_TAB_NAME extra, copy it over from the incoming intent, and document it in the class comment. If the extra is missing, the home just gets a null extra, and I expect it to fall back to its normal choice. I put the check here rather than in whatever builds the deeplink intent because this screen is the one place that already has the data manager and the per-user-type home mapping.

On the receiving side, BaseHomeActivity reads "PARAM_TAB_NAME". It removes every "SCREEN_" in it and tries selectTab with what is left. Only if the extra is missing or that fails does it fall back to presenter.getSelectedTab2() and then tab 0. A Robolectric test should log in a tutor and build the intent through DeeplinkRouter for {"screen": "SCREEN_CHATS"}. It should then assert that CheckUserActivity starts HomeActivity, and that the tab selected in that home is "Chats".